In the item detail menu, items with a nonzero special value show the wrong picture, or a blank one, in the 20×20 icon slot beside each row. Each item should show its own icon from the item sheet so players can recognise what they hold.

For each of the four rows, the drawing code clips a 20×20 box at (27, 30 + i*35) and draws itemImage so the chosen cell lines up with that box. It shifts the image left by kind*20, one 20px column per kind. It shifts it up by special*40, which is two icon heights per step. With special at 0 the result is correct, and that is probably why the bug stays hidden on ordinary items. With special at 1 or more, the clip lands special whole rows too far down the sheet and shows a different item or empty space.

The fix is to make the vertical stride 20, matching the icon size and the clip height, rather than changing the sheet layout. The rows' 35px spacing and the cursor drawing stay as they are. Other places that draw itemImage by kind and special probably need a look for the same stride. A test should check that an item with special 1 in row i is drawn at y = 30 + i*35 − 20, and that special-0 items do not move.